The Helium interstitial adapter still reads the old global settings object and old Helium-only config fields, so it no longer fits the shared ad configuration. That configuration now uses generic fields that every network adapter and the reward-video list read: app signature, Chartboost slot and a placement key. The adapter should take its new-bidding and COPPA switches from the current SDK settings. It should read its signature and placement from the shared fields, and report price, load and failure events under the same placement key the other interstitial adapters use. Then one config shape drives every adapter and mediation can match events.

Right now `HeliumInterstitialAdapter.create` hands back an adapter only when `Config.getInstance().newBiddingOpen` is true and the context is an `Activity`. `load` checks the flag a second time, since it can change after creation. It then rejects configs missing `appId`, `heliumAppSignature` or `heliumPlacementName`. If Helium is already initialized and an ad is ready, it reports loaded straight away. If Helium is not initialized, it calls `HeliumSdk.start` with the app id and signature, and sets COPPA from `UPAdsSdk.isChild()` and `Config.getInstance().coppaEnabled`. Each request builds a fresh `HeliumInterstitialAd` from the placement name. Every callback (price, loaded, load failed, init failed) is keyed by `config.getId()`.

The adapter is out of step with the model around it. The settings object is now `AdsConfig`, which starts with every switch off and fills itself from an assets file. The per-network fields have been folded into generic ones. The reward-video entries in that file use `appSignature` and `chartboostSlot`, so the Helium-specific names no longer exist. Events are identified by `getPlacementKey()` rather than `getId()`. The Amazon interstitial adapter is moving the same way, from `amazonAppKey` to `appKey`. So this adapter has to follow, or it won't compile against the shared `AdConfig`.

I'm doing a straight move to the new names rather than keeping aliases or a Helium-only subclass of the config. The point is one config shape that every adapter and the asset loader share. Duplicate fields would only bring back the drift this fixes. The behaviour stays the same: the double flag check, the shared `HeliumRewardVideoAdapter.isHeliumInitialized` guard, retrying start after a failed init, and a new ad object on each load. Only where the values come from changes.

Some edge cases matter. `AdsConfig` defaults `newBiddingOpen` to false until `load` reads the file. Before that, `create` returns null, and `load` on an existing adapter logs and skips. Callers probably need the settings read during SDK init, which I should confirm. Empty strings for `appSignature` or `chartboostSlot` must still stop the request with the existing warning. The asset loader uses `optString`, so a missing key arrives as empty rather than null. The price callback and the loaded callback must use the same `getPlacementKey()`, or mediation can't tie a bid to its fill. The init-failure path reports through that key as well. COPPA should still come only from the child flag together with `coppaEnabled` from the new settings.

Other code has to move with this. The Amazon adapter switches to `appKey` and `getPlacementKey()`, and its availability check becomes `SdkChecker`. The Nend and Mintegral interstitial adapters, the Helium reward-video adapter, and anything else that calls `getId()` or the old field names probably need the same treatment. I still need to search for leftover references to `Config`, `heliumAppSignature`, `heliumPlacementName` and `getId()`.

The test should configure every interstitial adapter from one `AdConfig` built with the shared fields, then load and show each one. For Helium it should pin down the order and keys of events: a price report of 1.5 under `chartboost_n_slot`, then loaded under that key, then opened and closed. A separate case should show that a config missing a required field makes no request and leaves the adapter not ready.